When a user deletes their own review, the row disappears at once. It disappears even when there is no connection or the server call fails. Every outcome except an unsuccessful server reply shows the "comment deleted" toast. So users are told a review is gone when it may still exist, and it comes back on the next load. The row should leave the list only after the server confirms the deletion. Otherwise the user should see an honest message.

Right now the delete button's onClick dismisses the popup, calls revies.remove(position) and notifyDataSetChanged() before it checks connectionDetection.isConnected(). After that it fires the request. In the callback, a successful body shows R.string.commdeleted, a body with success false shows nothing, and both a null body and onFailure also show commdeleted. The local list therefore reports success no matter what the server did, and the messages do too in every case but a body with success false. The related adapters and DetailsFragment have the same optimistic-update pattern, and they are being moved to act on confirmed success as well, so I'll follow the same approach here.

I'll move the removal and the notify into the getSuccess() branch, just before the commdeleted toast. When success is false I show deleteReview_model.getMessage() so the server's reason reaches the user. A null body and onFailure switch to R.string.errortryagain. With no connection the list now stays unchanged. The not-connected branch probably already has its own message, which still needs a look. One edge case is that position is captured at click time. If the list changes before the reply arrives, remove(position) could hit the wrong row or go out of bounds, so this is worth checking. A test should pin down four cases: a successful reply removes exactly that row, an unsuccessful reply keeps it and shows the server message, and a null body or a network failure keeps it and shows the retry text.